Request-building code goes through a helper named RequestParams2. It provides buildRequestParams and buildJsonBody and is used by the login, logout, user info, feedback, settings, account binding, gallery and girl-interest calls. The trailing "2" is unclear and suggests a duplicate or temporary class. Every caller should use one plainly named RequestParams helper instead, so the shared request setup reads as the single canonical place.

In LoginModel2, both getVerifyCode and login build their JSON by calling RequestParams2.buildRequestParams(). They add fields such as telephone, platform and verifyCode, then wrap the result with RequestParams2.buildJsonBody before enqueueing the Retrofit call. The same pattern appears in UserManager, FeedbackModel, SettingsModel, LoginModel, GirlModel and GalleryActivity, and GalleryActivity imports com.gartanex.vr.goddess.RequestParams2 explicitly. The change is purely a naming one. I point every call site at RequestParams and keep the method names, arguments and callbacks exactly as they are, so no request body should change.

I want one consistent name rather than a second class sitting beside the first, so the helper itself needs renaming or consolidating. Before removing RequestParams2 I still need to check whether a RequestParams class already exists and whether its two methods behave the same way. Any other reference, including imports and comments such as the javadoc in LoginModel, must be updated too; a stale import or call would break the build, and a stale comment would mislead. Compiling is the main check. A test could also confirm that buildRequestParams still returns the same base fields.